The principal factory tests cover anonymous principals but never exercise the full life of a user account. I want a test that creates a user account, finds it by its logon id and by a name pattern, deletes it, and confirms it is gone. That way regressions in account handling get caught.

The test class already builds a factory through a factory() helper and checks that an anonymous principal has type ANONYMOUS, including when it is looked up again by its UM id. Nothing covers USERACCOUNT principals. I will add one test that walks the whole cycle against the same factory: createPrincipal with a logon id like "pcdsrv.bob", getPrincipal by type and name, getPrincipalNames with the pattern "pcdsrv.*", then deletePrincipal. The test should pin down three things. The lookup returns a principal whose getName matches the logon id. The pattern query returns exactly that one name, converted with Collections.list since it comes back as an enumeration. After deletion the same query yields an empty list.

Comparing the whole list, not just checking that it contains the name, also catches stray matches. That only holds if the factory starts empty for this prefix, which I think factory() gives each test, though I should check. The test probably needs imports for assertEquals and Collections if the class does not already have them.